The dependency-graph code in CommonUtils casts `component.providedInterfaces` and `component.dependencies` to raw typed sets while iterating. This is noise and produces unchecked-cast warnings. Component should expose these collections with proper element types so callers can iterate them directly.

When building ComponentNodes, the loop over each component's provided interfaces needs an explicit cast to `Set<Qualified>`. The later loop that walks each node's dependencies needs a cast to `Set<Dependency>`. Both casts exist because the fields on Component are probably declared as raw collections. Once those fields carry element types, which is part of the same work in the other files, the casts here are redundant. I remove them so the compiler checks the element types instead of trusting an unchecked cast.

The logic stays the same. The type-0 versus multi-provider handling and the skip of dependencies whose `injection` is not 0 are unchanged. Other code that reads these two fields still needs a look, in case it relies on raw types or places mixed objects in them. I leave the `Set<ComponentNode>` cast on the map values iterator as it is. A test only needs to confirm that graph construction gives the same nodes and edges as before.